The filter method in MyStatisticasADP uses leftover names that hide its purpose. The parameter is called filter2, the result list filteredModelList2, and the per-model value cardTypeTest, even though the method matches on game name. I want these names to say what they hold so the method reads clearly. The behaviour must stay exactly as it is.

The filter method walks the given models list and reads each model's getGamename(). It logs that value and adds the model to a fresh list when the value equals the filter argument, using case-sensitive equals. Then it returns that list. The adapter's own data is not touched. The logic is fine, but filter2, filteredModelList2 and cardTypeTest are misleading: nothing here is a card type, and the "2" suffixes mean nothing. I'll rename them to gameName, filteredModels and modelGameName, and update the Javadoc to refer to gameName. A nearby method-scoped cleanup in other adapters follows the same pattern of renaming fields, parameters and locals to say what they hold.

I'm keeping the semantics identical. equals is still called on the model's name, so a null game name still throws a NullPointerException, and a null gameName still matches nothing. Both are already written into the doc comment. The Log.e message string "filter2: CARDTEST::::::" is runtime output, so I'll leave it alone rather than mix a behaviour change into a rename. Parameter names aren't part of Java call sites, so callers need no edits. A test should pin down exact-match filtering, preserved order, the untouched input, and the null cases.